The request classes name the raw server reply `ubsResponse`. That prefix means nothing in this app and makes readers wonder whether some separate service is involved. I'd like the raw reply to have a plain, neutral name that reads the same in every request class, including the user-profile request. Request and parse behaviour must stay exactly as it is. The goal is only clearer, consistent code for whoever maintains these requests next.

In `UserProfile`, the method that sends the request stores the reply of `CommunicationManager.getInstance().sendGetRequest(endpoint)` in a local called `ubsResponse` and hands it to `parseResponse`. That method's parameter uses the same name. `parseResponse` starts from an empty `UserProfileResponse` and deserializes it with Gson only when the JSON body is non-null and non-empty. It then copies the status code and message across. A null reply makes that copy throw, the empty catch swallows it, and the empty object comes back, which is what the leading comment describes. The prefix on `ubsResponse` is unclear and adds nothing, so I'm renaming it to `result` in the local, the parameter, every use, and the comment that mentions it.

The same pattern appears in `LoginAuthentication`, `VerifyOTP`, `DeviceRegistrationPushNotification`, `VerifyQRCodeRequest`, `RevokeToken` and probably more request classes. I'm making the identical rename in each so the name stays consistent, including their comments. I'm not merging these near-duplicate parsers into a shared helper, even though the repetition suggests it. Their null and blank-body handling differs: some return an empty object, some return null. Folding them together would change behaviour, and this should be a pure rename. Tests should still show that a JSON body parses with its status copied, a blank body gives an empty object carrying only the status, and a null reply returns the empty object.